In the order detail screen, the confirm-completion dialog's method treats its argument as a list "position", but that value is actually the order id. The misleading name and doc comment invite misuse. Rename them so the method plainly says it takes an order id.

Right now initSureDialogNew takes an int called position, documents it with @param position, and simply hands it to completeOrder from the positive-button handler. On a detail screen there is a single order, so a list index makes little sense. What completeOrder expects is probably an order id, and the callers are probably passing one already. The name is the only thing that is wrong, and it is misleading enough that someone could end up passing an adapter index.

The fix is to rename the parameter to orderid, update the javadoc, and use the new name in the captured completeOrder call. It has to stay final because the anonymous listener captures it. Behaviour is unchanged, so nothing else needs editing. I still want to check completeOrder's own parameter and the call sites to confirm they deal in ids and not indices. A test should confirm that pressing 确定 calls completeOrder with the same id the dialog was opened with.